On the identify detail comment list, if a page of "load more" comments is still in flight when the list is reloaded (for example after changing the sort order or pulling to refresh), its late response gets appended to the fresh list. This can produce duplicated or out-of-order comments and a wrong page counter. Late responses that belong to an earlier load should be dropped.

Right now `reload()` resets `mPageIndex` to 1 and requests page one. `onLoadMore` requests the page at `mPageIndex`, and on any non-null response it advances `mPageIndex` and appends the rows. Nothing ties a load-more response to the list it was asked for. So a slow page request from before a reload can still land afterwards. It then bumps the index and appends stale rows, possibly sorted by the old `orderBy`, onto the new list. I want a counter that every reload increments. `onLoadMore` captures the counter in a final local when it fires, and the listener only advances and appends when the captured value still matches the current one.

I prefer this to cancelling requests because `addRequest` probably has no per-request cancel handle I can reach from here. A counter is also cheap and handles any number of overlapping calls. A stale response is simply ignored and leaves the page index alone. The existing `commentListview != null` guard stays as it is.

A test should start a load-more, trigger a reload, then deliver the old response. It should check that no rows are appended and `mPageIndex` is unchanged. A load-more started after the reload should still append normally.